The bundled asset version string and the host revision number reported to the web page are hard-coded in the activity. Every release means hand-editing Java, and the two values can drift from the build. Both should come from the build configuration, so one place controls each per release.

Right now `MainActivity` passes the literal "8f6d18eb56eab8" as the version argument to `BundledAssetPolicy.file` when it resolves an intercepted request to a bundled file. The JavaScript bridge's `hostRevision()` returns the constant 24. Both values describe the shipped build: which asset bundle is packaged, and which host API revision the page can rely on. Keeping them in source means every release needs a manual edit, and forgetting it leaves the page and the asset policy seeing stale values. I'll read them from `BuildConfig.ASSET_VERSION` and `BuildConfig.HOST_REVISION`, so the Gradle build owns them.

This only compiles if the Gradle config declares both fields with matching types: a String for the asset version and an int for the revision. That part still needs a look, probably as `buildConfigField` entries, which may also require enabling BuildConfig generation. The build should keep producing "8f6d18eb56eab8" and 24 until someone means to change them. A test should check that `hostRevision()` returns the configured value and that `BundledAssetPolicy` receives the configured asset version.